Our dialog fragments make their window background transparent by passing a bare literal 0 as the colour. Anyone reading this has to know that 0 means a fully transparent ARGB value. The intent should be readable at a glance and consistent across all the dialog fragments, with the look unchanged.

DialogFragmentInquiry's onCreateView removes the title and sets the dialog window background to a ColorDrawable built from the integer 0. Since ColorDrawable takes a packed ARGB int, 0 is alpha 0, so the window is transparent and the layout's own background shows through. It works, but it is a magic number. The same pattern appears in the other dialog fragments too, including Image, RedPackage, RedDetail, Name, Sex, Freight, IsNew and BuyType. Two of them already carry a comment explaining what the 0 is for, which says the literal does not speak for itself.

I'll use Color.TRANSPARENT, which is the platform's named constant for that same value. That needs an android.graphics.Color import in each file. I'm not going to introduce a shared drawable or helper. It adds indirection for a one-line call.

Behaviour must stay identical, so the check is visual. Each dialog should still show with no window frame or background behind its layout.